When a player tries to stack a different spawner type onto a placed spawner (for example a skeleton onto a zombie), the "cannot be added" warning appears only briefly in the action bar and is easy to miss. It should also appear in chat, where it stays readable. Config commands such as `sgui stack` should take effect at once, without needing `sgui reload` first.

Right now the interaction handler reports a type mismatch, such as "§cSKELETON §4cannot be added to §cZOMBIE", only as an action-bar message. The held item is left alone: the stack of one stays in the slot. I want the same text sent as a normal chat message as well. I am keeping the action bar rather than replacing it, because the existing assertions and the other tests still expect it. The chat copy is sent as plain text with no prefix in front. The sell messages in the inventory listener get the same dual output, so a shared helper for "action bar plus chat" probably makes sense there too.

The test setup currently runs `sgui reload` before `sgui stack 3` and `sgui rareDrop 0`. I want to drop that, because setter commands should write the value and apply it immediately. Whether anything else still depends on an explicit reload needs a look. In the test, I'll assert the chat line "[Steve] §cSKELETON §4cannot be added to §cZOMBIE" next to the action-bar line, and check that slot 1 still holds one item.